On the heat pump detail screen, the settings dialog opened from the ninth icon keeps the zone and disinfect state from the first time it was opened. After the user switches zones or the disinfect flag changes, the dialog still acts on the old zone. It should reflect the current zone and flag every time it opens.

Right now the click listener on binding.iconNine builds pumpSettingDialog only when the field is null. It uses mArgsModel.get(mZoneIndex).getZoneId(), mCurrentSn and isDisinfect from that moment. Every later tap just calls show() on the cached instance. So once mZoneIndex or isDisinfect changes, the dialog still carries stale values passed through its constructor. I could add setters to PumpSettingDialog to refresh the zone and flag. But those values go in through the constructor, and I don't know how the dialog uses them internally, so the simplest dependable fix is to build a new dialog on each tap and assign it to the field.

Caching the dialog was probably only there to save the cost of building it, and that cost is small. The same stale capture could apply to mCurrentSn, and rebuilding covers that too. Other code that reads pumpSettingDialog, such as dismissal in lifecycle methods, still needs a look, since the field now points only at the most recent instance. A test should switch zones or toggle disinfect between two opens and check that the second dialog gets the new zone id and flag.